The Health Connect sync code for SpO2 and steps wraps epoch-millisecond timestamps in redundant Long conversions before building Instants. The wanted outcome is the same behaviour without the noise. The calls should read cleanly, so the timestamp arithmetic is easy to check.

In syncSpo2Data, each reading's start and end Instants come from spo2.loggedAt.time with a toLong() call. The end is that value plus 1000, so each reading spans one second. The steps sync does the same for walking and running metrics: it wraps metrics.startTime.time plus max(1, duration) * 1000 in parentheses and calls toLong(). Instant.ofEpochMilli already accepts this expression as it is, which suggests the time property is already a Long. That would make these conversions no-ops. I should still confirm the property's declared type, because dropping toLong() only compiles if the expression is already Long.

I'm dropping the conversions in place in both files rather than adding a helper, since the expressions are short. Behaviour should be identical. The 0 to 100 SpO2 range check and the total > 0 step filter are left alone. A test should confirm that start and end still differ by exactly 1000 ms for SpO2, and by max(1, duration) seconds for steps, including the duration-zero case.